A local directory entry that carries only a second ISDN number (no first number) has to be saved as well-formed XML and read back intact. Nothing today checks this case, so a broken file for such an entry could go unnoticed and the entry would silently drop its number. I want coverage that an entry with just the B number survives a save and reload.

The existing tests in LocalDirectoryEntryTest drive the running UI through ControllerStub commands, such as dialing an entry. None of them writes an entry with an unusual field mix and then reads it back. An entry holding only "ISDN Number_B" is the risky case. If the writer emits the B-number element assuming the A-number element came first, the file is probably malformed and the read fails or loses the number. I am adding a regression test rather than touching the writer here; whether the writer itself still needs a look is a separate question.

The test creates the entry with cmd 50100 i:4, passing the entry string "Name$$J4 Line B|ISDN Number_B$$5551213|" URL-encoded. It then locates the file under SystemPath.ADDRESS by its name attribute and issues cmd 50800 i:40|B:F|; that command's exact meaning is unclear. Next it reads the entry back with i:3. The read may lag the write, so it polls for up to 5000 ms until "5551213" appears. The pin is that the result starts with "Name$$J4 Line B|" and contains the number. Cleanup runs in finally: delete the entry file with i:6 if it was found, remove the folder only if the test created it, and return home while waiting for the makeacall screen, so later tests start clean.